Stacked web views in the web container misbehave. Pressing back is handled by every visible web view at once, not just the one on top, so a single press can close or navigate several layers. Web view ids also repeat: a recycled view and a freshly built one can get the same id, so lookups by id can land on the wrong view. On top of that, the loading overlay's timeout guard does not reliably close the overlay. Back should affect only the top view, each open view needs an id no other open view shares, and the loading timeout should close loading.

onBackPressed walks webContainer's children from last to first and calls dealLeftClick on every visible HWebview, setting isDeal as it goes. Nothing stops the loop after the first hit, so if two views are visible they both react to one key press. The comment says every visible view handles the key, not only the topmost; the topmost visible view is the one that should get the key. Breaking out of the loop right after the first handled view gives that, and the fallback that ends the activity when nothing is visible stays as it is.

In createWebView the id is taken from two sources that don't agree. When the caller gives no webviewID, data gets cacheWebView.size(), while setParams receives webContainer.getChildCount() before addView. Neither grows reliably: a view that reports it is not in use is reused, so the cache size doesn't change and a new view can repeat an id that is still open, and findWebviewInCache then returns whichever match comes first in cache order. I'll keep a counter on the activity that only increases, take one value per createWebView call, put that in data when the caller gave no id, and pass the same value to setParams so the view's own id and the data agree. A caller-supplied webviewID is still left in data untouched. I'd rather use a counter than compute something from the cache or container, because both shrink and get reused. Whether getWebId reads the setParams argument or the data field still needs a look, since createWebView returns it.

The loading guard posts message 1005 with a delay of timeout seconds times 1000 after removing any pending one. The short sendMessage overload probably leaves the message fields the 1005 handler checks unset, so I'll use the overload that also passes 1, 0 and an empty string; what the handler expects from those fields should be confirmed where 1005 is handled.

Tests should pin down that with two visible stacked views one back press reaches only the top one, that ids stay distinct when views are reused after being released, that the returned id matches the view found by it, and that the loading overlay closes once the timeout elapses.